The Supply pickup class and the Entity classes around it use misleading field and method names. The drift code stores a speed in `depth`, a direction in `range` and a lifetime in `timer`. `setBounds` really sets a collision box, and `setLayerIndex` really picks which item model to load. These names make the pickup logic hard to follow and easy to misuse. Rename them to say what they hold, with no change in behaviour.

In `spawnDrifting`, the second parameter is passed to `BounceMoveAction.create` as its first argument, and a random 0–359 value goes in as its second, so these act as a speed and a heading in degrees. The huge 9999999 value is a duration, as the comment about the bounce lasting as long as the item says. The code stores them in inherited fields named `depth`, `range` and `timer`, which says nothing about their use. I'll call them `moveSpeed`, `heading` and `duration`. The values and the `create` call stay the same. Likewise `setBounds` only writes `boxes[0]`, the pickup hit box, so `setHitBox` fits. The override of `setLayerIndex` uses its argument to index `ITEMS` and load an animation, so it is really a model selector, and `loadModel(int model)` fits better. The other classes use the same vocabulary: `model`, `startShooting`, `dropGoods`.

These fields and methods are inherited from Entity, so the base class needs the same renames. So does every caller of `setLayerIndex` and `setBounds` and every subclass override, and I still need to check those across the project. `setBounds` also shares a name with the Actor method in the scene2d API, which is probably part of the confusion. A test should confirm that a Supply still gets the 40×40 box at −20,−20 for each item index 0 to 8, and that drifting still starts after the fixed delay.